The children's-house project screens for annual review results, service record and rewards/penalties can't be opened through the app's route strings. Only an explicit intent reaches them. The other pages of the children's-house declaration flow are becoming routable, and this screen should open by route the same way so links and entry screens can navigate to it uniformly.

Right now ProjChildDeclareOtherAct is a plain BaseActivity with no route registered. The mzule activityrouter only knows activities that carry its @Router annotation, so a route like "childrenHouse/..." can't resolve to this screen. Its siblings in the declaration flow are being given routes in the same scheme, for example "childrenHouse/projectDeclareDetails" and "childrenHouse/communityPhotos", and this one needs a matching path. I'm choosing "childrenHouse/projectDeclareOtherDetails".

The activity reads no intent extras that the route would have to supply, so a bare path with no stringParams is enough. The pages that take ids or types declare them as stringParams; this one doesn't need to. I only add the annotation and its import, and the existing onCreate stays as it is. Probably any caller that builds the route string needs checking so it uses this exact path. A test should confirm that opening "childrenHouse/projectDeclareOtherDetails" launches this activity.